Activities call setViewType with bare numbers such as 2 and 4, so a reader can't tell which state each one selects: the error view or the normal content. The task is to make these calls self-explanatory and consistent everywhere, so the screen states are readable and harder to mix up.

In GartenControlListActivity, onCreate calls setViewType(2) after setting "暂无摄像头数据" as the error text when myApplication.isHasCamra() is false. Otherwise it calls setViewType(4) and then initView(). The camera response handler follows the same pattern. It uses 4 when getCameraList() is non-null and non-empty, and 2 when the list is null or empty. So 2 means the error screen and 4 means content. The meaning is only implied by context, and the same literals appear in many other activities.

I'll refer to these states by named constants, VIEW_ERROR and VIEW_CONTENT, reachable from BaseActivity. That keeps each call site's behavior identical, and the definitions should still be checked to confirm they equal 2 and 4. I'm replacing every setViewType literal across the activities rather than adding per-screen helpers, because one shared name per state is the simplest fix. A test only needs to show that each screen still reaches the same view state: error when there are no cameras or the list is empty, content otherwise.